The SDK has two string helpers that do the same job: `StringUtil` in `utils` and `XswStringUtil` in `mediapicker.utils`. The ranking list fragment, the mission screens and the new dialog code use them inconsistently. The fragments and activities should all use the one `Xsw`-prefixed helper, so there is a single place for empty and not-empty checks and the redundant helper can go away.

In the ranking list fragment, `StringUtil.notEmpty` does two checks. The first decides whether `myRankingTv` shows "我的排名：" followed by the sort value, or "未上榜". The second decides whether the remark of a voided reward (status 2) is shown in `remarkTv`. The file already imports `XswStringUtil` from `mediapicker.utils`, and the new Alipay dialog uses `XswStringUtil.empty`, so that is the helper to standardise on. I switch both calls and drop the `StringUtil` import. I prefer this to keeping `StringUtil` and moving the dialog over to it, because the `Xsw` prefix matches the SDK's other public utilities.

The same swap is needed in the mission detail activity, the my-mission list, the mission list and the applied-mission fragment. The token guards there call `empty` and the rest call `notEmpty`, so `XswStringUtil` must offer both. The risk is a difference in meaning. If one helper trims whitespace or treats the literal "null" as empty and the other does not, a remark of only spaces would change visibility. I still need to compare the two implementations. A test should pin down the null, empty and blank cases for `getSort` and `getRemark`. Whether `StringUtil` can then be deleted depends on any remaining callers.